The splash screen activity keeps the notification screen's shared state in public static fields whose names say nothing about what they hold. The list of loaded notifications sits in a field named for sale categories. The current notification page is a bare "counter", the total notification count is "selectedIndex" and the total page count is "bundleData". Several other static lists and models have the same problem. That makes the notification paging, delete and mark-read code hard to follow and easy to misuse. Each of these fields should carry a name that describes its contents. The app must behave exactly as it does now.

When a notification response arrives, NotificationActivity writes three values into SpleshScreenActivity's statics. It parses getTotalItems into selectedIndex, stores getTotalPages as a String in bundleData, and parses getCurrentpage into counter. If counter is 1, it replaces saleCategories with the response's notifications, builds a fresh layout manager and NotificationAdapter, and binds them. Any other page is appended to saleCategories with addAll, and the existing adapter is refreshed. The clear-all button follows saleCategories.size(). Pull-to-refresh and the initial load both reset counter to 1 before calling loadNotifications. When NotificationAdapter binds its last row, it requests page counter + 1 if selectedIndex differs from getItemCount.

The logic is fine. The names are the problem. Nothing in saleCategories, counter, selectedIndex or bundleData tells a reader that these are the notification list, the last page received, the total item count and the total page count. It is unclear why they were named this way. The comments around them have to explain it every time, and the delete and mark-read tasks index into "saleCategories" by position, which reads like a category bug. The same holds for menuDefaults, homeDefaults, defaultGroup, categoryGroup, rentCategories, newCategories, categoryItems, settingsDefaults, selectedCategory and defaultItem. Other screens use these, and TransactionHistoryFragment, for example, stores filter arguments in categoryItems.

I considered moving the notification state into NotificationActivity itself or into a small holder object. That would change ownership and lifetime. Today these statics live on the splash activity and survive between visits to the notification screen. The delete and mark-read AsyncTasks and the adapter also reach them directly. Renaming in place keeps every read and write identical and leaves the types as they are: an int page initialised to 0, an int total, a String total-pages value and an ArrayList<CategoryModel> for the list. The readability problem goes away without touching behaviour. The renamed fields become notifications, notificationPage, totalNotifications and totalNotificationPages, and the other statics get names that match their use.

Because the fields are public static, every reference in the project has to move together. In NotificationActivity that covers the response handler, the empty-status branch, the clear-all click handler, the swipe refresh and the initial load. It also covers NotificationAdapter's pagination check, NotificationDeleteTask's clear-all and single-delete paths, NotificationMarkReadTask, and TransactionHistoryFragment. Any other users of the renamed non-notification fields still need a look. The compiler will flag a missed reference, but comments that quote the old names will not be flagged, so I update those by hand.

A few behaviours have to survive exactly as they are. The append branch still assumes an earlier page-1 response has created the list and the adapter. Clear-all still cancels the system notifications by walking the list before calling clear(), and it still sets the total to zero. A single delete still checks the read flag before remove() and decrements the total whichever position was removed. The redundant new ArrayList that is immediately overwritten on page 1 stays as it is. This is a rename, not a cleanup.

Tests should confirm that nothing changed. Page 1 should replace the list, and pages 2 and 3 of 10 items each should give 30 rows. Reaching the last row should request the next page only while the total differs from the item count. Clear-all should empty the list, set the total to 0 and hide the clear button. Deleting an unread item should lower the pending count and the total by one. Marking an unread item read should flip "0" to "1" and leave an already-read item alone. The transaction history filter args should still be stored and read back correctly.